In the product detail screen, two private fields have names that say nothing about what they hold. `mID` actually holds the shop id from the loaded product data, which is easy to confuse with the product's own id or the incoming `detailID`. `num` is the collapsed/expanded state of the description toggle. Anyone reading the click handlers has to trace back to work out what each one means. I'd like both fields to have names that state their purpose. Behaviour must not change at all: the same extras are passed, the same guards apply, and the same log output is written.

Right now `mID` is set from `info.getData().getShop_id()` after a successful load. It is read in two click branches. The `iv_detail` branch checks that it is non-null and non-empty and then opens `DetailImageActivity`, but it passes `getIntent().getStringExtra("detailID")` as "nameID", not `mID`. The `shop_chakan` branch does the same check, then sends `mID` as "shopid" to `StoreActivity` and logs it. So `mID` is really the shop id. Its only role in the image branch is to signal that loading has finished. `num` starts at 1 and flips between 1 and 2 in the `tv_details` branch, switching the arrow image and showing or hiding `web`.

The cause is just naming. "mID" looks like it could be the product id, which sits right next to `goods_id` and `detailID`. The existing comment in the image branch ("Passes the original detailID rather than mID") shows that readers already stumble on this. I'll rename `mID` to `shopId`, which matches the getter it comes from and the "shopid" extra. I'll rename `num` to `descriptionState`, because the doc comment above the field already defines it as the description toggle state.

I considered swapping the int for a boolean like `descriptionExpanded`, but that changes the logic and goes beyond a rename. The 1/2 values are already documented, and the initView doc refers to the starting value. Keeping the int keeps this change purely mechanical. Any change to the representation can be a separate step.

Everything that mentions these names has to follow. That covers the field declarations, the assignment in the load callback, both null/empty guards, the putExtra and Log.e calls in the shop branch, both halves of the description toggle, and the comments that name the fields. Those are the initView doc line ("matches num == 1") and the image-branch comment, which I'll rewrap. The intent extra keys "shopid", "nameID" and "shopsize" stay exactly as they are, because other activities read them. The log message text also stays the same apart from the variable. Both fields are private, so no other class can refer to them, but I'll still search the project to make sure.

A test should confirm that behaviour is unchanged. Before data loads, tapping the image area or the shop button does nothing. After a load with a shop id, the shop button starts `StoreActivity` with "shopid" equal to the loaded shop id and "shopsize" "0". The image area passes the original "detailID" as "nameID". The description toggle starts collapsed, and each tap alternates the arrow resource and the visibility of `web`.